In WhenUiModel, the Compose transition types are imported under meaningless aliases, `l` for EnterTransition and `n_2` for ExitTransition. The properties `enterTransitions` and `exitTransitions` therefore read as opaque types. They should use the real type names so the model is readable and easy to maintain.

Today WhenUiModel imports androidx.compose.animation.EnterTransition as `l` and ExitTransition as `n_2`. The constructor declares `enterTransitions: l` and `exitTransitions: n_2`. The types are correct, but a reader has to jump to the imports to learn what they are. The aliases also clash with ordinary short names. The fix is to drop the `as` aliases and refer to EnterTransition and ExitTransition directly. I don't want to add a typealias or a wrapper type, because the real names are short, unambiguous and already public Compose API. Behaviour, constructor order and data-class semantics all stay the same, and so do the other properties and the UiModel2 implementation.

Other files probably carry the same aliasing, so I need to check for `l` or `n_2` aliases of these types elsewhere. An import alias only applies inside its own file, so callers that construct WhenUiModel compile unchanged. The hand-written toString should still print the two transition properties. It probably warrants only a compile check, not a new test.